The menu's animated-content transitions still take their offset callbacks from a lambda class in the listing package. That class is being folded into the checkout package as part of a wider cleanup of names and packages, and this file has to follow it. Until it does, the menu code won't build once the old class goes away. The enter and exit animations in these branches should look exactly as they do now, with the same durations, easing and offsets.

In UiLambdas, two branches of the switch build the spec for an AnimatedContent transition. Each one makes a 350 ms spec using SheetDefaults.AlternateStyle and creates ScopeCallback(25). That callback gets wrapped in Y.c_2 with mode 2 and fed into m.Z_2 to build the exit part. The first branch also passes ScopeCallback(26) to m.G.g for the enter part, with a 250 ms spec, and adds fades of 350 ms and 150 ms. The integer handed to the constructor picks which lambda body runs. So 25 and 26 only mean something inside the class that receives them.

The cause is the move. The selector-style lambdas these transitions depend on now live in the checkout lambda class, and the listing ScopeCallback import has to go. I'm changing only the type and keeping the constructor arguments, the local variable names and every spec value. That way the timing and composition of the transition stay exactly as they are.

Before I trust 25 and 26, I need to confirm that in the target class they select the same offset lambdas that ScopeCallback did. If the numbering differs, the result would still compile but slide the wrong way or by the wrong amount. Any other callers of ScopeCallback probably need the same update, and those still need a look. A test, or at least a UI check, should show that the exit still slides out and the enter still slides in with the same direction and durations in both branches.